Toast messages are shown through a helper whose name, ElectionScheduleRequest, says nothing about what it does. Other places use a separate toast helper, ToastUtils. The app's view helpers, toasts among them, should sit together under one clearly named object in app.dimen. Callers such as this callback dispatcher should use that object, so the code reads plainly and each toast goes through one path.

In CallbackDispatcher2, three branches show toasts through ElectionScheduleRequest. Two show the "no ad" working message when AdManager.isRewardAdAvailable() is false or, in the post menu path, in its else branch. One calls showToastRes for the "copied" string after putting the content on the clipboard. The name of the helper points to an election schedule request, which hides what these calls are for. I am bringing the view helpers together in a new app.dimen.ViewUtils object. It keeps the same entry points, showToast(CharSequence?), showToast(Int) and showToastRes(Int), so the calls here move over by swapping only the receiver. The arguments stay as they are.

The new showToast returns early on empty text and posts to the main looper when it is called from another thread, so callers do not need their own thread checks. In this file, the import of ElectionScheduleRequest gives way to ViewUtils. Other callers need the same move, among them the report-user and comment-validation code and ClickActionListener, which switches away from ToastUtils. Any remaining users of the old helper still need a look before it can go away. A test should check that a blank string shows no toast, that a call from a background thread still shows the toast, and that the copy action puts the content on the clipboard and shows the "copied" message.